The video story screen has two problems. After a video buffers mid-playback, the blurred background image comes back and stays over the video even once playback resumes. The screen can also crash when the player reports buffering or an error after the fragment's view is gone, for example when the user swipes away quickly. The background should fade out every time the video becomes ready again, and late player events should never touch a view that no longer exists.

Today, when the player reports the ready state, the delayed fade-out of `ivBackground` sits inside the same inner block that starts `storyProgress` and calls `listener?.onVideoReady()`. Buffering (state 2) sets `ivBackground` back to visible, and `E1` does the same on a playback error. Since the fade-out lives only in that inner block, it probably runs just on the path that handles the first ready, so after a rebuffer nothing hides the background again. I'll move the delayed fade-out one level out, so it runs on every ready transition. It already checks that the view is visible before animating, so running it on every ready does no harm and does not re-trigger the fade.

The crash comes from `binding` being read in player callbacks that can arrive after `onDestroyView`. The fade-out coroutine is already tied to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. The buffering branch and `E1` write to `binding` directly, though. I'll wrap both in `runWithView`, a helper this class can already call, probably from `BaseFragment`. I still need to check that it really skips the block when the view is gone.

The real fix is to stop the player from outliving the view. I'll override `onDestroyView` to call `player?.N()` and set `player` to null before `super.onDestroyView()`. I still need to confirm that `N()` releases the player, and that the code that creates the player in `onViewCreated` and the code in `onDestroy` handle a null player. A test should cover ready, then buffering, then ready again, and expect `ivBackground` hidden. It should also deliver a buffering or error callback after the view is destroyed and expect no crash.